The quiz screen code still reaches composition locals and helpers through opaque names like h0_2.h, i0_2.a, t.a_2.a and c0_2. A reader cannot tell that these are the density local, the overscroll configuration local, an illegal-argument precondition and a clipboard entry type. That makes the screen hard to review and maintain. I want these references to use the real, descriptive names, so that the density lookup, the overscroll lookup, the weight check and the annotated-text-to-clipboard conversion read plainly. Behaviour must not change, and the same cleanup should apply to the other screens that use these helpers.

Right now the lazy list setup in QuizScreenKt reads the density by consuming h0_2.h and uses that density to rebuild the fling decay spec when it changes. It then reads the overscroll configuration by consuming i0_2.a in the consume call inside replace group 282942128, and also assigns i0_2.a itself to the local overscrollLocal. The layout branch guards the weight with t.a_2.a("invalid weight; must be greater than zero"). toAnnotatedText returns a c0_2 that wraps a plain-text ClipData. None of these names explain themselves. A reader has to look them up to learn that the first is LocalDensity, the second LocalOverscrollConfiguration, the third a precondition that throws IllegalArgumentException, and the last a clipboard entry.

The fix is to point each reference at the properly named symbol. Density comes from CompositionLocalsKt.LocalDensity, and the overscroll local comes from OverscrollConfiguration_androidKt.LocalOverscrollConfiguration. The weight guard calls Preconditions.throwIllegalArgumentException, and the return type and constructor in toAnnotatedText become androidx's ClipEntry. I could add local comments or aliases next to the opaque names, but that leaves two vocabularies. Other files are moving to the same names anyway, for example CornerSize.toPx, LocalLifecycleOwner, LocalGraphicsContext and LocalView. Referencing the real symbols directly is the consistent choice, and once they are used the imports of n.i0_2, t0.c0_2 and t0.h0_2 can go.

I have to be careful that each renamed symbol really is the same object as before. That matters most for the composition locals, because a different local instance would silently fall back to its default. The consumed density still feeds composer.changed(density.getDensity()), so fling recreation keeps working only if LocalDensity is the same key. The overscroll cast is still to n.n_2, which I leave as it is. Its null check, which skips creating an effect, relies on the local's default being unchanged. The weight guard is written as !(1.0F > 0.0), so it never fires, and renaming its callee changes nothing at runtime. ClipEntry has to accept a ClipData in its constructor, just as c0_2 did. Callers of toAnnotatedText that named c0_2 need updating too, and I still need to look for them.

Other places need the same treatment. NumberedListRow has the identical weight guard, and PercentCornerSize uses a range precondition that should move to Preconditions. ImportScreenContent consumes h0_2.g and h0_2.v, which become LocalGraphicsContext and LocalScrollCaptureInProgress. MainScreenContent should consume the named view-model store owner and view locals. Comments that mention the old names should be reworded so they don't go stale.

A test should pin down that toAnnotatedText returns null for null input. For a real annotated string, it should return a ClipEntry whose ClipData has the label "plain text" and the expected content. A composition test of the quiz list should provide a custom density and overscroll configuration and confirm both are picked up. A changed density should rebuild the fling behaviour, and a null overscroll configuration should still work.